The animator update listener does not compile: the alert dialog type it casts its target to is never resolved, and it sets alpha on the dialog's nullable view directly. The fade animation on the generic alert dialog should build and work like the credit balance fade.

Today the listener casts target to AlertDialogs, but nothing in the file resolves that name. Only ValueAnimator and CreditBalanceFragment are imported. The branch then sets dialogs.view.alpha from animatedValue, which Kotlin rejects because a fragment's view is nullable. The dialog class is GenericAlertDialog in the shared alert package. I plan to import it under the alias AlertDialogs so the existing cast and local names stay unchanged, rather than renaming throughout the branch. The related ActivityClickListener cleanup, which swaps unclear calls for real API names, is the same kind of work.

For the null issue, I could write view?.alpha, which would silently skip frames, or requireView(). Since GenericAlertDialog is probably a Fragment or DialogFragment, requireView() gives a non-null view and fails loudly if it is missing. That means an animation still running after the dialog's view is destroyed would throw IllegalStateException, so the animator's lifecycle still needs a look. The Float cast remains, so the animator must be built with ofFloat. A test should run a Float animator against an attached dialog and check that the view's alpha follows the animated value.